Encoding a numeric TTLV value that is a whole number stored as a double, such as 2.0, fails today instead of being sent as that number with no decimal places. It should encode and decode back as 2. Nested struct members should also be encoded according to their own type.

In EncodeTools the numeric path formats the value, splits it on the dot, and reads split[1] as the fraction digits. A whole number like 2.0 is formatted as "2", so there is no second element and reading split[1] fails. I want a missing fraction part to count as "0", meaning no decimal places. The existing check throws IllegalArgumentException when the fraction digits are zero or less. Once I default to "0", that check would wrongly fire on a plain whole number, so it should apply only when the formatted text actually had a fraction part. I am keeping the existing rejection of an explicit all-zero fraction as it is.

While in the struct encoder I noticed the member loop compares obj.type == 4 when choosing encodeStructPayload. It should test objSec.type, the member being encoded, rather than the outer object. The round-trip test should add value(6, 2, 2.0) to the frame and assert that it decodes to 2L, alongside the existing struct members.